The chat view model has fallen out of step with the model and UI it serves. The invite-code dialog can be opened for a room, but nothing lets the screen dismiss it again. The server address is fixed to the production default, so tests and local runs cannot point the app at another server. Setting the system property `hidden.server` should override that address and fall back to the usual default when unset. The view model also needs to build against the current names in chat sessions, messages, UI state and the client close callback, so the new chat screen and tests can use it.

Today the view model seeds its UiState with a literal server URL, "wss://chat.example". Every new room and every join builds its Conn from `_state.value.serverUrl`, so that literal decides where the app connects. There is no way to aim a test run at a local socket without editing source. I want the address to come from `System.getProperty("hidden.server", ...)`, keeping the same literal as the fallback. With the property unset, nothing changes for a normal install. The UiState default needs the same expression, because the view model passes serverUrl explicitly, and the two must not drift apart. The property is read once, when the state is created. A test therefore has to set it before the view model exists; setting it afterwards has no effect on that instance.

The invite-code dialog is driven by `showCodeFor`. `showCode(roomId)` sets it, and the create flow arranges for the code to appear on join through `showCodeOnJoin`. Nothing resets it to null, though. A dialog in the chat screen that wants to close has no action to call, and state would keep the dialog pinned. I'm adding a small function beside `clearInfo` and `clearToast` that sets `showCodeFor` back to null, in the same one-line `_state.update` style. It's simpler than making the UI track dismissal locally, which would fight the state flow whenever the code is re-shown.

The rest is renaming so the view model agrees with the model types. In ChatSession I'm calling the invite URL `link` instead of `inviteLink`. The old name read confusingly next to the top-level `inviteLink(server, code)` function it is computed from, as in `inviteLink = inviteLink(...)`. The pending join code in UiState becomes `prefillCode`, because it only prefills the NEW screen's field while the user is asked for a name; it does not itself join. ChatMessage's identifier becomes `localId`. I'm changing every place a message is built to match: the optimistic local send, history entries taken from the server's "id", live messages that fall back to a random UUID, and `systemMsg`. Meaning doesn't change; server ids still land in the same field. The model definitions themselves need the matching renames, and I'll grep for any remaining `joinCode`, `inviteLink =` or `id =` usages in the UI.

The client listener's `onClosed` now takes a non-null `reason: String`. The override has to match that signature exactly or it won't compile. I still need to check that ChatClient passes an empty string rather than null when a close has no reason, and that whatever shows the reason treats blank as absent.

Edge cases are few. `joinFromLink` without a saved name still routes to NEW with the code prefilled. `joinRoom` clears the prefilled code before it checks for an existing connection. `newChat` clears it too, so a stale code can't leak into a later chat. A restored session keeps rebuilding its link from its saved server, not the property, so old rooms keep pointing where they were made.

Tests should pin three things. First, a freshly generated key survives the `inviteLink` then `RoomKey.fromCode` round trip to the same roomId, and a malformed fragment is rejected. Second, the chat store loads empty on first start and round-trips a saved chat. Third, the first screen shows the list title and empty state. A further check worth having is that opening and then clearing the code dialog leaves `showCodeFor` null. Once the local server harness exists, the `hidden.server` property should also be shown to redirect connections.